In stopAppStartupSpan, the local variable holding the app startup span's properties is misspelled as appStartuSpanProps. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now stopAppStartupSpan fetches the APP_STARTUP entry from spanInfo into a local called appStartuSpanProps. It logs and returns when that entry is null, and otherwise reads startTime from it to build the completion key. The name is missing a "p", so searching for "appStartup" misses it and it looks like a mistake. I'll rename it to appStartupSpanProps.

The variable is local to this method, so only its declaration, the null check and the startTime read need to change. Nothing outside the method can refer to it. I'll still search the file for the misspelling in case it was copied elsewhere. The logic doesn't change: the null guard, its log message, the finalKey format of start time plus "|" plus screen, and the completedSpanKeys check all stay as they are. No new test is needed. Existing behavior around stopping the startup span should still pass once the code compiles.